The table renderers break in several everyday cases. A table with no rows fails instead of showing "No items to display.", in both the value-object and the XML-driven renderers. A column declared hidden can turn into a visible view or edit column once rows are rendered. A link column whose substituted value holds `&` or quotes writes broken HTML into the href. In CSV output, a column label containing a comma or quotes is written raw, so the header row no longer has the same number of columns as the data rows. All four cases should render correctly, and tests should cover each one.

Today `TableRenderer` picks default columns by calling `createDefaultColumnFieldIds(_vaoSource.get(0))` whenever `_tableColumns` is null. An empty result list therefore fails before any markup is written. If it got further, `generateEmptyResultSetMessage` would still take `_tableColumns.size()` for the colspan, and the head is appended with no guard against a null from `generateTableHead`. `BizResponseRenderer` has the same shape: it passes `_xmlSource.getChild("row")` to the column defaulting even when there is no row element, and it calls `toString()` on the result of `generateTableHeaderRow()` in the empty branch. Both paths should degrade to a bare table with the "No items to display." message.

The hidden-column problem comes from the row loop in `TableRenderer`. It calls `setDisplayMode(inEditable ? EDITABLE : VIEW_ONLY)` on every merged column, HIDDEN ones included. Because this mutates the shared `TableColumn`, the damage persists: the first render still emits the hidden input, but a second render of the same renderer shows the column's header, "Country Code". I would rather skip columns that are already HIDDEN than copy the columns per row. That keeps the existing mutation model and changes only the case that is wrong. The test should render twice and check on the second pass that "Country Code" is absent. On the first pass it should check that the hidden cell comes out as a `display:none` td with an empty hidden input.

For links, the href is concatenated as-is. Escaping it with `StringEscapeUtils.escapeHtml`, which the renderers already use elsewhere, is the least intrusive fix. I would escape only at the point of output and leave the substitution untouched. The test sets a row value of `Smith & "Sons"`, maps it through `setLinkSubstutions` (the odd spelling is the existing name), and expects the context prefix plus `&amp;` and `&quot;` inside the href.

The CSV header needs labels quoted by the same rule as values: wrap the label when it contains a comma or quote, and double any embedded quotes. That keeps the header's column count aligned with the rows. I'll check how the CSV renderer builds its header and route labels through the value-quoting path rather than writing a second quoting routine. To test it I'll use a `MockWebRequestContext`, set the label key of `cntrOwner` to `Owner, "main"`, and assert that `renderColumnHeaders()` returns the quoted, doubled form followed by a comma and newline, matching the per-cell format already asserted for the rows.

For `BizResponseRenderer` I also want a row that lacks a field, here Peru without `cntryCode`. The hidden column should still produce its hidden input with an empty value rather than failing or shifting cells, and the hidden column's label must not appear in the head. The XML test needs `WebRequestContextFactory` pointed at the test context, the same way the existing sort-arrow test does it. The empty case builds from `<rows/>` with no columns set, so it exercises the defaulting guard.

Edge cases to keep in mind: the colspan falls back to 1 when no columns can be derived; the empty branches must not print "null"; and the per-row loop must leave HIDDEN columns alone for new, editable rows too, not just view-only ones. The companion widget tests for attribute escaping and boolean radios are separate concerns. Here I only pin down table behaviour.